The splash screen's auto-login fails whenever a saved username or password contains characters such as &, =, + or spaces. Also, if the user leaves the splash screen before the delay ends, the app still navigates onward. Credentials should reach the login endpoint intact, and a closed splash screen should trigger no later navigation.

In SplashActivity, when the saved openiduri is empty, the auto-login URL is built by pasting the stored username and password from sph straight into the query string. A password containing &, =, # or a space splits or truncates the parameters, so the server gets the wrong credentials and auto-login fails. I will escape each value with Uri.encode and import android.net.Uri. I am not switching to Uri.Builder, because the rest of the string, including the device_token and device_type pairs, is literal and can stay as it is. The openiduri branch keeps using the stored string unchanged.

The second problem is in onDestroy, which only calls super. Messages that are still waiting on mHandler fire after the activity is gone and start the next screen anyway, which probably also leaks the activity. I will call removeCallbacksAndMessages(null) there to drop every pending message and callback. A test should cover a password containing & and a space, and should check that destroying the splash screen during the delay causes no navigation.